Our activities all extend MyActivity, but each screen names the same lifecycle steps differently: reading the intent, building views, setting the title, loading data, binding it and showing progress. The base class is being moved to one shared set of public hooks and one activity reference. The share-income screen still uses the old names, so it no longer fits the base class and will not build. Bring it onto the shared hooks with no change to what users see: the same title, header, list, withdraw flow, gold and VIP exchange dialogs, agreement link and red-packet entry.

Right now ShareIncomeActivity overrides three protected hooks. initViews sets the title through initTitle("分享收益"), inflates view_share_income_head as a list header and wires up the XListView and IncomeAdapter. loadData stores dataManager.getShareIncome() in incomeInfo and returns it. showData fills in the total and withdrawn amounts from that field. Everywhere it needs a Context it uses a field named context: for the header inflate, the adapter, the intents to ShareIncomeWithdrawActivity and ShareRedPacketActivity, the two ConfirmDialogs and the WebRouter call for the agreement page.

The other activities show why this breaks. Each one invented its own names: parseIntent, readIntent and readIntentExtras for the intent step, bindData, showData and onDataLoaded for binding, and setTopTitle, initTitle and setTitleText for the title. The base is settling on public checkIntent, initView, onViewReady, fetchData and onDataBound, plus showTitleMessage, showLoadingMessage and an activity field. Once MyActivity exposes only those, the old @Override annotations here stop matching anything and the context references no longer resolve. The fix is mechanical, but it has to be complete.

So initViews becomes public initView and calls showTitleMessage with the same title. loadData becomes public fetchData, and showData becomes public onDataBound. Each Context use switches to activity. The methods have to become public, not stay protected, because an override cannot narrow the visibility of the base method. I am keeping the method bodies as they are rather than taking the chance to rework them, for example by having onDataBound read its obj argument. The sibling screens read the stored field too (BlackcardCenterActivity says so outright), and changing behaviour during a rename would hide regressions.

A few details need care. onDataBound dereferences incomeInfo, so it depends on fetchData having stored a result before binding runs. That ordering is the base class's job and I am not changing it. The exchange dialogs still call showProgressDialog("兑换中..."). ShareRedPacketActivity moves from showProgressDialog to showLoadingMessage, and ShareIncomeWithdrawActivity still calls showProgressDialog, so I need to check whether the new base keeps that method before I leave these calls alone. This screen does not override an intent or back hook, so checkIntent and onClickBack do not apply here. The request codes used with startActivityForResult stay the same, and that includes 2 for the red-packet screen, whose result count onActivityResult uses to lower the unclaimed banner count.

This screen is not the only one involved. ShareRedPacketActivity, ShareIncomeWithdrawActivity and the blackcard and live-skin screens are being moved in the same pass. Any other MyActivity subclass that still uses the old names will fail to build in the same way, so I will search the whole project for remaining overrides and for bare uses of context in subclasses.

For verification, the first thing is that the build succeeds, which shows every @Override matches a base method. Beyond that, a test should open the screen and check that the title reads 分享收益. It should check that fetchData's result lands in incomeInfo and that onDataBound then shows the formatted total and the 已提现…元 text. It should also check that tapping withdraw and red packet starts the right activities with the expected extras and request codes.